The liked-by list for an advert still goes to the fixed production host. Every other advert, search, payment and chat request follows the app's configurable origin, so this screen breaks or shows wrong data when the app points at another environment. The likes request should follow the same origin. The helper behind it should also have a name that doesn't suggest it only serves chat.

In FeedActionListener, the hashtag and brand handlers already pass their base through UrlUtils.chatOrigin before adding "/api/adverts". The likes handler is different. It builds its URL from a hard-coded string and only substitutes {advertShortId}. That one path skips whatever origin rewriting the helper probably does. The helper's name adds to the confusion. Callers pass marketplace, shop, app and payment hosts through chatOrigin, so the name suggests a narrower job than it has. That likely explains why the likes call was never routed through it.

I'll rename the helper to hostOrigin and fix the likes URL to build as hostOrigin(host) plus the path, with the short id substituted afterwards. Substituting after concatenation is fine because the origin won't contain the placeholder. The rename has to reach every caller, including the details, saved searches, payments, search filters, pagination, profile and promo web view code, plus the Retrofit base URL in NetworkModule. The definition in UrlUtils still needs a look so that its behaviour stays the same apart from the name. A test should check that with an origin override, the likes URL uses the overridden host and ends in "/adverts/a/x1/likes" for shortId "x1". Without an override it should match the old string exactly.